When the `gunsNeedAmmo` setting is false, reloading should not depend on the player carrying any ammo items. Right now the reload test only covers a player who still holds bullets. A player with no ammo at all should still be able to reload a gun to full.

The existing reload test in ConsoleTest sets `gunsNeedAmmo` to false only after a long session. By then the player has 8 `rpguns:bullet` in the off hand. It then checks that the tommygun reaches Ammo=30 and the bullets stay untouched. That proves ammo isn't consumed, but it never proves reloading works with an empty inventory. I suspect the reload path still looks for an ammo stack before it starts. That would leave an ammo-free player in survival unable to reload even though the rule says ammo isn't needed. The reload and ammo-lookup code still needs a look to confirm where that gate sits.

I will fix the gating so a disabled `gunsNeedAmmo` skips the ammo search entirely. I am not going to hand out phantom ammo items. For the test, I am splitting the scenario into its own `play` call, which probably starts from a fresh player in the default game mode. That run gives only a tommygun, presses R, waits 52 ticks and expects slot 0 to hold the tommygun with Ammo=30. The off-hand assertion disappears because no bullets exist in that run.